The library screen shows a fixed list of every work from the browse index. The search field and the collection and tradition chips do nothing to narrow it. Typing a query or picking a collection should cut the list down to the works that match, so readers can find a title without scrolling through the whole catalog.

Today the renderer's browse branch calls browseIndex.query with an empty query and null filters, capped at 250. It does this synchronously during composition and lists every result as a card. No state holds a chosen collection, tradition or query text, so the UI cannot narrow anything. I plan to move this into a browse helper. It will remember the collection, tradition, query and found states, draw the "Browse by" heading, the chips and the query field, and run the LibraryLoadLambda on Default through a launched effect. That effect is keyed on the index, collection, tradition, query and installed ids, and writes its result into found. Putting the work in an effect instead of calling query inline keeps catalog work off the composition thread and re-runs it only when an input changes. While found is still null, the list is empty. When the result has no items, "No catalog records matched." appears.

The test in this file drives the real field's onValueChange with "confessions". It waits until The Pilgrim's Progress drops out and checks that The Confessions remains. It then clears the query, taps the summa-theologiae chip, and checks that Summa Theologiae, Prima Pars stays and The Confessions drops out.